The app's screens have almost no Robolectric coverage. I want tests for the volume tab (Fragment0) and the entry tab (Fragment1): choosing, adding and deleting volumes, saving records and checking how the list shows and sorts them, and the spinners and arrows. Right now each such test would have to repeat the same view-reading code, and that makes tests noisy to write. The shared test base should make these checks short.

AppTestBase now offers view(id), which casts a found view, and a helper that runs the main looper until a condition holds. Reading what a screen shows still takes casts and loops in every test: getting a TextView's text, walking a ListView's adapter, listing a Spinner's entries. The new Fragment0Test and Fragment1Test need all of these many times, so I am putting them in the base class rather than in each test.

I am adding rows(listId, ids...), which asks the list's adapter for each row via getView(i, null, list) and joins the chosen TextViews' texts with a space. I ask the adapter directly instead of reading the ListView's children because Robolectric may not have laid out every child. Then text(id) for a TextView, items(spinner) for the String.valueOf of each position, and dropDown(spinner, position), which gets the adapter's drop-down view under a fresh FrameLayout. The detached parent matters: the row's buttons send a BACK key to close the drop-down, and under a detached parent that key never reaches the activity and so cannot finish it mid-test. I will say so in the javadoc.

Writing these tests against Fragment1 brings up real issues. Its adapter's getView reuses convertView without binding, so tv_id can be stale. It should call super.getView in both branches. The popup's date should be padded yyyy/MM/dd like p_date. The popup should also set popup_FCurrentINOUT from the record it opens. Tests should pin saved record fields, list order and colour, and volume add and delete.